The dining reviews dispatch callback and the similar case-indexed callbacks can only be called as plain functions. They cannot be handed straight to LiveData or MediatorLiveData as observers, so callers need wrapper lambdas. Each one should be usable directly as an observer that runs its normal case logic.

DiningReviewsDispatchFunction today is only a Function1<Any?, Any?>. It stores a receiver and a caseIndex, and invoke casts the receiver and argument to whatever the chosen case expects. The file already imports MediatorLiveData, so its results are probably meant to feed LiveData. Observer is a separate interface, though, so each registration needs its own adapter lambda. I could write a separate Observer class per case, or adapters at every call site. It is cheaper to have the class also implement Observer<Any?> and forward onChanged(value) to invoke(value). That discards the return value, which Observer does not want anyway. I'm doing the same to the sibling classes (the tooltip function, ReviewUiCallback, ViewUpdateFunction, DiscoveryUiLambda, FragmentActionHandler and the rest) so they all behave the same way.

Casting behaves as before. A mismatched caseIndex or value type still throws ClassCastException at invoke time, including when LiveData emits, not when the callback is built. Null emissions go to invoke just as a direct null call would. A test should check that onChanged with a given value has the same effect as invoke with that value for a representative caseIndex.